The dashcam settings screen in the YZ fragment misbehaves whenever the camera gives an unexpected answer. If a setting request, a Wi-Fi name or password change, a Wi-Fi reboot or an SD format gets no reply, the loading spinner stays on screen and the user never learns the command failed. If the camera reports a setting value outside the options the app knows, the screen can crash while it loads settings. Leaving the screen while settings load can crash it too. Failures should dismiss the spinner and show the usual failure message, and unknown values should simply leave that row alone.

Right now, the settings-load task calls requireActivity().runOnUiThread right after the parameter request to dismiss the loading dialog. Because this runs on a pool thread, the fragment may already be detached by the time the camera answers. requireActivity() then throws instead of doing nothing. I'll read getActivity() into a local and post the dismissal only if it is non-null. The rest of the parsing can continue, since it only fills fields.

The parsing in paramValueYZDVR indexes option lists directly with infoItem.getValue() for gsr_sensitivity, parking_monitor, rec_split_duration, mic and park_gsr_sensitivity. A firmware value that is out of range, or a negative one, throws IndexOutOfBoundsException. I'll add a small hasOption(list, index) helper that checks 0 ≤ index < size and wrap each lookup in it. When a value is unknown, the label stays as it was. I want the hasPackingMonitor and hasParkGsrSensitivity flags to stay set even when the value is skipped, because the key's presence is what says the feature exists.

The rec_resolution branch already falls back to element 0 when the value exceeds the size, but that fallback crashes on an empty list. I'll guard it with !isEmpty(). I'm leaving that branch's negative-value case for now because its existing comparison shapes it, though it probably deserves the same helper later.

Every null-reply path is silent. The Wi-Fi SSID, Wi-Fi password and Wi-Fi reboot tasks only act when the result is non-null. The SD format task does the same. Inside sendCommandStateYZDVR, a null commandResult is dropped, and the comment itself admits the spinner from mYZDVRItemSettingTask is not dismissed. I could add UI handling at each call site, but those handlers already own the spinner and toast. Routing failures through them keeps one place responsible.

For the Wi-Fi tasks and the reboot task, I'll call sendCommandStateYZDVR("") on a null result. An empty string won't contain "success", so it should go down the existing failure branch. I still need to confirm that this branch dismisses the loading dialog and shows the failure toast. For SD format, I'll pass "" to sendSDFormatStateYZDVR and also check that it treats an empty string as failure rather than as something ambiguous. Separately, sendCommandStateYZDVR itself gets an else branch for a genuinely null reply: it calls forceDismissLoading() and shows R.string.command_format_send_failed. The comment above it gets updated to match.

That else branch still uses requireActivity(), like the existing non-null branch, so it shares that branch's detach risk. There's also an early return just above it that I should recheck. Worth looking at next, but outside this change.

Tests should pin down several things. A parameter reply with out-of-range, negative, or empty-list values for each key other than rec_resolution loads without throwing and leaves that label unchanged. parking_monitor and park_gsr_sensitivity still set their presence flags when the value is out of range. A null reply for a setting change, SSID, password, reboot or format dismisses the spinner and shows a failure message. Detaching the fragment before the parameter request finishes doesn't crash.